The create-account screen in the registration flow looks up its layout, strings, view ids, drawables and animations through separate holder classes in the com.miritec package, one holder per resource kind. These holders duplicate what the Android build already generates for the app and can drift from the real resource set. It also imports Analytics from its old location in com.miritec, although Analytics now lives with the shared utilities. The screen should use the app's standard generated resource references and the current Analytics location. The screen's behaviour should not change, so it keeps building and keeps working as the rest of the app moves off these holder classes.

Right now CreateAccountActivity gets every resource through holder classes imported from com.miritec. Its layout comes from LayoutRes.reg_create_account. Its title comes from StringRes.reg_create, and the terms-of-service HTML comes from StringRes.reg_tos_on_submit. Each view lookup uses IdRes: edit_email, img_avatar, btn_back, chk_show_password, tos_on_submit, edit_first_name, edit_last_name, edit_phone, edit_password and btn_continue. The avatar silhouette comes from DrawableRes.member_silhouette, and the slide transitions come from AnimRes. Analytics is imported from com.miritec.Analytics.

The other registration and family screens are being moved the same way, AddEmailActivity, AddFamilyActivity and ResendInviteActivity among them. They import the app's generated R class from com.belroria.android.friendlocator and take Analytics, and in some screens Logger, from com.miritec.android.utils. This screen has to follow, or it will keep depending on holders that are being dropped, and on an Analytics import that probably no longer resolves once the class has moved.

The change is mechanical. I import com.belroria.android.friendlocator.R and swap each holder reference for the matching R member: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, DrawableRes becomes R.drawable and AnimRes becomes R.anim. I keep every resource name exactly as it is. I drop the five holder imports and point the Analytics import at com.miritec.android.utils.Analytics. I could keep thin holders that forward to R, but that keeps an indirection the other screens are shedding. Using R directly matches them, and the compiler checks every name against the real resources.

Behaviour must stay the same. The phone formatter is still attached before any prefilled number is set. A fresh ContinueClickListener is still installed in onResume. The crop result from request 108 is still shown as a RoundedDrawable with radius 13. In launchAddHome, finish still runs after startActivityForResult and the transition. The back button still uses slide_in_left/slide_out_right. Going forward still uses slide_in_right/slide_out_left, and I must not mix up those pairs. Other helpers, such as ImageUtils, PhotoPicker, CircleManager and the various listeners, stay imported from com.miritec.

There are some risks. Each name has to exist in the generated R under the same resource type; if something like tos_on_submit were declared under a different type, the build will catch it. Also, getSupportActionBar().setTitle and setTitle are both called with the string resource id, as before. If the R ids differ numerically from the old holder constants, nothing here cares, because nothing persists them. The other classes in this package and in family still need moving as well, and the holder classes can only go once no code references them. I also need to confirm that nothing else still imports com.miritec.Analytics.

There is little logic to test, so a build plus a smoke test is what matters. I would launch the screen with EMAIL_OR_ID, FIRST_NAME, LAST_NAME and PHOTO extras. Then I would check that the layout inflates, the title and ToS text render, the fields are prefilled, the avatar shows the silhouette or the passed photo, and the password toggle and back transition work. An instrumentation test that finds each view by its R.id without a null result would confirm the renames line up with the layout.